On the closed tire services screen, if a manager filters by a different unit and then rotates the phone, the screen forgets that choice. The header goes back to the default unit and the tabs show that unit's services again. The picked unit and period should survive rotation so the manager keeps looking at what they asked for.

Today ServicosPneusFechadosFragment keeps the chosen filter only in the field mFiltro. When the activity is recreated, onCreate finds mFiltro null and calls applyDefaultFilteringOptions. So whatever the user picked in the filter dialog is replaced by the defaults, and sendFiltro then pushes those defaults to the tabs over the bus. The fix is to write mFiltro into the Bundle in onSaveInstanceState and read it back in onCreate before the null check. That way the defaults apply only on a genuinely fresh start. Filtro probably needs to be a Parceler type for Parcels.wrap and unwrap to work, which I still need to check. Retaining the fragment instead would also keep the field, but it fights the ViewPager pages and the bus registration. A saved bundle is the normal route, and it also covers process death.

The test logs in as the manager and opens the closed services drawer item. It confirms both dates, switches from Unidade Centro to Unidade Norte and applies the filter. It then calls recreate and idles the main looper so the posted sendFiltro runs. It asserts two things: the screen still names Unidade Norte, and it does not list P003, which belongs to the default unit's results.